The follower paging source needs the response state to carry its typed payload, so it can read the user list from a successful follower lookup. ResponseState is becoming generic for this. The log-out flow still has to build and behave as before: clear the remember-me token only on success.

ResponseState is gaining a type parameter so that a Success can carry typed data. The paging source needs this because it reads responseState.data.userList. At the moment LogOutViewModel's inner LogOutStateCollector implements FlowCollector<ResponseState> and matches on the raw ResponseState.Success. That will no longer compile once the class is generic. The log-out path ignores the payload, so I do not want to choose a concrete type argument here. I will use a star projection instead: the collector becomes FlowCollector<ResponseState<*>>, and the branch checks is ResponseState.Success<*>.

With the star projection, the collector still accepts whatever flow the repository's log-out call returns, and I do not have to track its exact element type. The Error and Loading branches stay as they are. Behaviour should not change: errorMessage and loading are set as before, and clearRememberMeToken still runs only on Success. The repository's log-out signature probably needs updating to match, which I still need to check. A test should confirm the token is cleared on Success and left in place on Error.